The reminder settings screen works, but its wiring is hard to follow and maintain. Its view model lookup and its shared calendar go through helper objects picked by bare numbers, so nobody can tell what they resolve to. Several background jobs are built with a trailing null argument whose purpose is unclear. The theme loader is still imported from an old package outside the reminder settings one. I want the screen's setup and background loads written in plain, readable terms, with behaviour unchanged: the same view model store, a single shared calendar, and the same callbacks run after each load.

Right now the `ReminderSettings` constructor builds its `ViewModelLazy` from `ActivityAccessor(this, 20)` and `ActivityAccessor(this, 21)`, with `ViewModelFactoryProvider` as the factory. The calendar comes from `AppExtensionsKt.lazyAndroid(new DefaultObjectFactory(26))`. The comment above it says the calendar is built once and every `getCalendar()` caller shares that instance. Nothing at the call site says what 20, 21 or 26 select. Judging by the slots in `ViewModelLazy`, the first two are probably the activity's view model store and its default creation extras, and 26 is probably a calendar factory. That is an inference, and I want the code to state it directly.

The activity is itself the store owner, so I can pass `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras` as method references. That is the standard activity wiring and needs no shared helper. For the calendar I keep `lazyAndroid` so the build-once, shared-instance behaviour the comment describes still holds, and pass `Calendar::getInstance` as the producer. One edge case follows from this: the calendar is set to the time of first access, not the time the activity is constructed, and callers that change it share those changes. Both points follow from the lazy wrapper, which I am keeping. I still need to confirm that factory 26 really produced `Calendar.getInstance()` and not a preset calendar. With these two replacements, the `ActivityAccessor` and `DefaultObjectFactory` imports can go.

The background loads all go through `ContextExtensionsKt.launchIO`. `LoadReminderDataCoroutine`, `ReminderSchedulingCoroutine`, `ReminderPermissionCoroutine` and `LoadThemeCoroutine` are each built with a trailing `null`, which is probably a completion slot the call site never uses. I drop it and pass only the view model and the callback. `LoadThemeCoroutine` also needs to be imported from `reminder.settings` alongside its siblings, not from `remindersettings`. The three flow collectors are a different case: alarm, reminder data and stored time. Rather than keep a dedicated job class for each, I have them as top-level suspend functions and call each one from a `(scope, continuation)` lambda passed to `launchIO`. Collectors have no state beyond their arguments, so a function reads better than a class. The day-of-week sheet does the same thing with an inline lambda, and the pin lock screen moves to the same method-reference wiring, so the screens stay consistent.

The stored-time loader currently receives the activity as well as the view model and the callback. In the new form it takes only the view model and the `ReminderSettingsClickHandler` of kind 9. Before I drop `this`, I need to check that the old loader did not use the activity for anything the callback does not already cover. The reminder data collector still gets the activity, because it passes it on with the `ReminderSettingsViewUpdater`. I also need to check that `launchIO` accepts a two-argument lambda of this shape, and that each top-level function's parameter order matches the values I pass.

Outside this file, the job classes and collector functions in `reminder.settings` must exist with the new signatures, and `LoadThemeCoroutine` must live in that package. Any other screen that still uses the numbered accessors needs the same treatment, or those helpers have to stay in place for it.

A test should pin down four things. The view model resolves from the activity's own store, so it survives recreation. Repeated `getCalendar()` calls return the same instance. Each launch still reaches its intended callback: the UI updater kinds 0, 1 and 3, view updater 1, `CallbackLambda` kind 13, and click handlers 8 and 9. Finally, the save flow still sets `resultCode` to -1 after the stored-time load starts.